The settings data class exposes the column-name constant for the main RSS link under a misspelled name, MAINRSSLINLK. The sibling menu data class has a similar typo in its zoo application id constant. These names make the code harder to read, search and autocomplete, and anyone looking for the RSS link setting has to know the typo to find it. The constants should be spelled correctly. The underlying column names stored in the database must not change, so existing data keeps working.

In SettingsDM, MAINRSSLINLK holds the string "mainrsslink". It is used as a key when the settings row is inserted with initialValues.put, and as one of the projected columns in getInfo's query. The bug is only in the Java identifier. The column string itself is spelled correctly. That means I can rename the constant without touching the SQL schema, existing databases, or any migration logic. The value stays "mainrsslink".

I'm renaming the identifier to MAINRSSLINK and updating its two in-file uses, in the insert and in the getInfo projection. I could add a correctly named alias and keep the old one, but that just keeps the typo alive. A straight rename is cleaner, even though it is a public static final String. Other classes may reference SettingsDM.MAINRSSLINLK directly, perhaps when reading the cursor column by name. I still need to search the project for those references and update them, or the build breaks. Since the constant is a compile-time inline value, stale compiled callers would still work, but a full rebuild is expected anyway.

MenuDM has the same kind of slip: ZOOAPPLICAITONID, with value "zoo_application_id". I'm fixing it the same way, keeping the column string unchanged and renaming the identifier in the put and query call sites. Any outside users of that constant also need a look. Nothing here changes behavior. A useful test would insert a settings row, call getInfo, and check that the "mainrsslink" column still comes back with the stored value. A similar round-trip check would cover the menu's zoo application id.